The single-photo viewer can crash when building share or report info. The current code only checks that the thumbnail list is non-empty before reading the photo at the current position. If that position is out of range, for example negative or past the end, the app throws. Share and report setup should skip quietly instead of crashing.

Right now `setShareInfo` and `setReportInfo` both check `mThumbArr != null && mThumbArr.size() > 0`, and `setShareInfo` also checks `sharePopup != null`. After that they index `mPhotoBeanArr` with `mCurrentIndex`. A comment says a non-empty thumbnail list implies a non-empty photo list, since both are filled in the same loop. But "non-empty" says nothing about whether `mCurrentIndex` falls inside the list. If the index is negative, or at or beyond the size, `get` throws. This can probably happen before paging settles or after the data shrinks.

The fix is to replace the size check with a real bounds check on `mCurrentIndex` against `mThumbArr.size()`. I keep the null check and the `sharePopup` null check. I check against the thumbnail list, not the photo list, because the comment says the two are filled together, so their sizes should match. That sizing assumption still deserves a look. When the index is invalid, both methods simply do nothing, which leaves the report fields and share popup as they were. Tests should cover indices of -1, size, and size-1, plus an empty list.